The request-signing helper in Md5Util keeps its own private MD5 hex routine, which duplicates the hashing the shared frame library already provides. Signatures should come from that one shared implementation, so every part of the app hashes the same way and there is one place to maintain.

Today Md5Util.sign walks the parameters in key order through a TreeMap and writes them as k=v joined with '&'. It then appends the secret and hashes the result with a private md5 helper. That helper calls MessageDigest for MD5 over the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in a RuntimeException. lib.frame.utils.SysTools already has an md5 method, so I am dropping the private copy and the MessageDigest import and calling SysTools.md5 on the built string. The risk is output format. If SysTools.md5 uses a different charset, returns uppercase, or drops leading zeros, the signatures change silently and the server probably rejects them. I still need to check its implementation against the old behaviour.

The existing test recomputes the MD5 with MessageDigest, so it would agree with whatever encoding that produces. I'm changing it to compare against a fixed, known hex string instead. I'm also adding a third key, channelCode, put in an order a HashMap won't sort. That way the test checks both the key sorting and the exact lowercase 32-character output.